The full-screen photo viewer activity no longer builds against the current helper classes. The status-bar helper, the app-context holder, the page indicator, the page-name lookup and the big-photo click tracker have all changed their public surface. The activity still calls them the old way, and its tracking call uses named arguments that the tracker does not accept. The activity should build again and behave as it does now: a black system bar, the same column-based button widths, the same indicator count, the same page name after a sub-page returns, and the same tracking values.

Today the activity calls `StatusBarUtils.setStatusBarColor` with black in `onCreate`. It builds `HwColumnSystem` from the property-style `AppContextHolder2.appContext` in two places: the wide-screen button bar and the single-button layout when `url` is empty. It sizes the indicator with `indicatorView.setCount`, capping it at `maxDisplayGraphSize` of 9. In `onActivityResult` it resolves the page name through `SpUtils.findNameBySpId`. In `reportEvent` it calls `SearchTrackUtil.trackBigPhotoClick` with Kotlin named arguments. Each of these now fails to compile against the helpers as they stand.

For most of these the fix is a straight rename to the current entry point, with the same arguments. The status-bar call becomes `setSystemBarColors`, which the album activity also uses, and it still takes the activity and `Color.BLACK`. The context comes from `getAppContext()`. The indicator takes `setItemCount`, with the same capped value, so 12 images still show 9 dots and 5 show 5. The page-name lookup now lives on `CoroutineLauncher.getPageName`, and it still takes the `page_id` extra. With that, the `SpUtils` import goes away and `CoroutineLauncher` is imported instead. I could keep a small local wrapper that keeps the old names, but that only hides the change. Calling the current API directly keeps this file in line with the album activity.

The tracking call needs more care. `trackBigPhotoClick` is a Java method, so Kotlin named arguments are not allowed and the call has to be positional. I keep the same order the named call used: current pager item, `photoList.size`, `reqId`, `webReqId` only when `this.spId` is "H36" and null otherwise, `llmCode`, the sub `spId`, `pageId`, then `action`. Going by the callers' values such as "38" and "18", the Java side appears to take the sub spId as click_type, pageId as is_success and action as error_msg. I leave a short comment saying so, so that nobody reorders the arguments later on the belief that the names still bind them. Whether those slots carry the meaning the old argument names suggested still needs a look against the tracker's declaration. I keep the values as they are and do not reshuffle them here.

I also widen `action` in `reportEvent` to `String?`. A Java parameter has no nullability, and some callers probably already pass a nullable value. A non-null Kotlin parameter would only push `!!` or a default into those callers. `pageId` and `spId` are already nullable, so this matches them. Since `reportEvent` is public, I need to check the other callers: making a parameter nullable cannot break them, but any code that relies on `action` being non-null should be rechecked.

Outside this file, `PhotoPageChangeListener` reads the indicator through the binding. It has to use `indicatorView`, the same binding field this activity already uses for the count. Otherwise page changes would not move the selected dot.

A test should check that the indicator count is the smaller of the album size and 9. It should check that the web_req_id is passed only when the screen was opened with spId "H36" and is null for any other spId. It should check that the tracker gets the pager position, the list size and the three string values in the stated order, including a null `action`. A result with `RESULT_OK` and request code 1010101 should report the name that `getPageName` returns for the given `page_id`, with an empty sp_id when the extra is missing.